The restart-lambda dispatcher in ComposableContentFunction still carries kind 14. That kind restarts ComposeItemRenderers.composeWithContent, which nothing reachable builds. The dead branch and the unused ListDecoder import should leave the compiled class so that it keeps only live composable kinds and stays easier to maintain.

Right now the switch in ComposableContentFunction's invoke has a case 14. It casts the stored fields to Modifier, TextComponent, app.lazy.SwitchLambda and ComposableLambdaImpl and calls composeWithContent. As far as I can tell nothing constructs this lambda with kind 14. The only other caller is ui2's ComposeContentLambda, and that is itself unreachable. I will delete the case outright rather than leaving a guarded stub, since the other dead kinds get the same treatment. The library sibling of this class keeps such restarts verbatim, outside compilation.

I will move case 14 into that sibling, next to kinds 2, 5, 6 and the others. I will update its header comment to list 14 and give the reason. The ListDecoder import has no remaining user here, so it goes too. Before deleting, I should grep for any factory passing 14 to the constructor. Neighbouring cases 13 and 15 must stay untouched. The test should check that the project still compiles and that existing restart kinds still dispatch.